The activity-control capability interface in app.device.api is called Sensor2, which says nothing about what it does. Its implementer is ActivityControlHelper, and it is wired in under the ActivityControl capability. The interface should carry a name that matches that role. Everything that references it, including the calibration data classes, should keep compiling and behaving as before.

Today the interface Sensor2 extends BaseDevice and nests SensorData. ActivityControlHelper implements it. StdSensor casts the capability to Sensor2 in the ActivityControl case. StdActivityControlProcessor stores it in a field already named activityControl. The name Sensor2 is the odd one out, so I'm renaming the interface itself to ActivityControl. Adding a new interface that extends the old one would only leave two names for the same thing. In this file RunCalibrationData implements the nested SensorData. Its static fromJson returns that type, so both the import and these two references move to ActivityControl.SensorData. The JSON parsing logic stays as it is.

The same mechanical edit is needed in XCountCalibrationData, CalibrationDataFactory, AsyncOperation.OperationListener, RunCalibHelper, RunCalibrationProcessor, StdSensor, ActivityControlHelper and StdActivityControlProcessor. In StdSensor, the new interface name matches the existing switch case label ActivityControl. That case label probably comes from the Capability enum and is a separate symbol, so I still need to check that nothing there becomes ambiguous. I should also search for leftover uses of Sensor2 outside these files, for example in tests or reflection. A parameter is still named sensor2 in RunCalibrationProcessor, which is harmless. No test is needed beyond a clean build. An existing round-trip through CalibrationDataFactory.deserialize should still return the same data.